When the chat screen for a tracked item gets a server response it cannot parse, it shows a "something went wrong" snackbar. Each screen builds and styles that snackbar by hand, so behaviour can drift between screens. The error snackbar on this screen, in both the note-loading and note-sending paths, should look and behave like the one on the other track screens.

Today both JSON-failure catch blocks in TrackDetailChat call Snackbar.make on parent_view with the something_wrong string and a duration of 0. They then find snackbar_text, set its colour to -1 (white) and call show. TrackDetailsActivity and ApplyTrackActivity repeat the same three lines, one with Snackbar.LENGTH_LONG and white written as constants. That copy-paste is the real cause of drift. I will route all of them through SnackbarHelper.showSnackbar with the view and message, passing null for the last two arguments, which are probably an optional action label and listener. I prefer one helper to a private method in each activity, because each screen would still keep its own copy of the styling. I still need to check that the helper keeps a long duration and white text, so this screen looks the same as before.

The catch blocks keep printStackTrace. The second one stays after the LoadNotesTask execute call, so a parse failure still skips the reload. SnackbarHelper needs importing here and in TrackDetailsActivity, and probably in ApplyTrackActivity too, unless it already has it. Once the calls move, the Snackbar and TextView imports may become unused, so I should check for other uses before removing them. A test should force malformed JSON in each path and confirm the something_wrong text appears on parent_view.